Round tiles in a row have two problems. When a row item is set not to show its title, the tile still shows the title and drops the chip instead, so that setting controls the wrong element. When a tile's profile image fails to load, the circle inside the ring stays empty, and the tile never tries to load the image again. The setting should hide only the title: no text and no placeholder bars, with the chip left alone. A failed image should show the same gradient disc used as the placeholder and should be retried a few times before the tile gives up. Blank circles and misplaced titles make the row look broken.

StorytellerRoundTile currently has a showChip flag but nothing that controls the title. The row item content passes item.showTitle into showChip, so turning a title off hides the chip and leaves the title. Inside the ConstraintLayout, an empty title draws the TitlePlaceholder bars and any other title draws Title. The image is a plain AsyncImage. It has no error content, so a failed load leaves nothing inside the padded circle, and nothing asks for the image again.

For the title, I'll add a showTitle parameter that defaults to true, so existing callers keep their behaviour. It gates both branches, which means showTitle false draws neither the placeholder bars nor Title. The row item then passes item.showTitle to showTitle, and showChip falls back to its default. Because Title is not composed in that case, no size change writes to textHeight, so the key is not rebuilt on that account. The title's constraint reference stays declared; it just has no content.

For the image, I'll switch to SubcomposeAsyncImage. Its error slot takes composable content rather than only a painter, so the failed state can draw the gradient disc with imagePlaceholderBrush, inset by ringStroke + imagePadding like the loaded image. For the retry, I could add a cache-busting parameter to the ImageRequest. But the layout is already keyed on textHeight, and rebuilding it recreates the image request. So I'll add a retry counter to that key. An onError handler, given the coroutine scope and the counter, raises it. The counter is remembered keyed on profileImage, the same way textHeight is, so a new image starts again from zero. The handler has to stop after two retries, or an image that can never load would rebuild the tile forever. Two helpers, one for the error disc and one for the retry handler, keep the call site short. Where they live still needs deciding.

Tests should pin down four things. A row item with showTitle false shows no title text and no placeholder bars, and its chip is still there. A tile whose image fails shows the gradient disc rather than an empty circle. A failing image is requested at most three times in total: the first load plus two retries. Changing profileImage resets the retry count. I also need to check the other callers of StorytellerRoundTile to confirm that none of them relied on showChip standing in for the title.